The config source interfaces use vague or meaningless method names, such as size(), isEnabled, isSelectable, keyOf and clear2. This makes the provider chain hard to follow. The shared-preferences settings store should implement the writable config source contract with clear names for feature lookup and reset, so the store can fan writes out to it.

PreferencesSettingsStore wraps SharedPreferences and currently implements PreferencesStore. It overrides getBooleanFeature, which reads a boolean under the entry's key and defaults to false, and clear2, which clears the preferences. Its setters write ints and booleans through an editor. Elsewhere, the source interface is being renamed to getSchemaVersion, hasFeature, isFeatureEnabled, getStringField and similar. ConfigProvidersStore filters providers with filterIsInstance on the writable type to send setFeature calls, so this class has to implement MutableConfigProvider or it won't receive writes.

I switch the supertype and rename getBooleanFeature to isFeatureEnabled and clear2 to reset. The bodies stay the same. I still need to check that every other member here matches the new interface, including setFeature, setIntField, the string and list setters, hasFeature, hasField and getEntryCount. I also need to update callers of clear2 and getBooleanFeature. A test should check that an unset key reads false, that a value written through the store reaches this provider, and that reset clears it.